Two helper methods in Automatic_JFLAP_images store a result in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour.

One method builds the image file for an XML name. It cuts the name off at the last dot, creates a File from PATH_IMG, the trimmed name, a dot and IMG_EXTENSION, puts it in imageFile, and returns it. The other method filters a folder for files ending in "." + XML_EXTENSION. It puts the result of xmlFolder.listFiles(filter) into xmlFiles and returns that. Neither local is used anywhere else or makes the code easier to read. This is the "immediately returned local variable" pattern that linters flag.

The fix is to return each expression directly. That keeps the same path construction, the same filter and the same return types. listFiles can still return null if the folder is missing or unreadable, and the method still passes that null through to callers. Nothing else in the file or its callers needs to change. Tests need only confirm that the generated image path and the set of XML files found stay the same.